NewArtActivity, like the other ChatBaseActivity subclasses, still overrides and calls the older base-class hooks for setup, hiding the loading indicator, and opening screens. The base activity's lifecycle and helper names have moved on, so these screens no longer fit it. They need to be brought in line so they build and behave as before.

Today NewArtActivity does its setup in an overridden initViews(): it registers with EventBus and sets the toolbar. It hides the loading indicator with hideLoading() in both onArtError and onArtResult, and it opens ArtImgDetailActivity with openActivity(). The base activity probably now calls initData() for setup and offers dismissLoading() and navigateTo(), so the old override and calls no longer match. Moving the setup body into initData() unchanged keeps the EventBus registration and the toolbar setup the same. Swapping the calls one for one keeps the behaviour: loading is still dismissed before parsing, and the bundle still carries imgList.

Keeping thin forwarding aliases in the base class would be the other route, but it leaves two names for each hook. The sibling screens have the same problem. FamousDocActivity, ChatHistoryActivity, PaySubActivity and PaySubActivity02 need the same renames. Overrides like useEventBus, isFullScreen and handleExit lose their @Override, and PaySubActivity02 switches from mContext to context. A check should confirm setup still runs exactly once, so EventBus does not register twice, and that the detail screen still receives imgList.